Team and company reports crash with a NullPointerException when the criteria map has entries but no value for criterion 5. A missing criterion 5 should be handled like any value other than "flm_personen", so the report still builds instead of failing.

Right now the team report for daily project hours only reaches the criterion 5 check after confirming that getKriteriumMap() is non-null and non-empty. It then calls equals on the result of getKriteriumOfMap(5). If the map has other criteria but no entry 5, that call throws on null. The existing comment even describes this as known behaviour. Wanted: a null value falls into the else branch, the same as any value other than "flm_personen".

Reversing the comparison so the literal is the receiver of equals does this with no extra null check, and the branching stays as it is. I'm using the same form in every report class that does this comparison: the company, team, VAP, Stammdaten and Slowakei variants, and the rest. I'm also updating the comments that describe the throw. The other variants probably behave alike, but I'll check each one.

A test should build this team report with a criteria map that is non-empty and has no key 5. It should assert that no exception is thrown and that the non-"flm_personen" path is taken. With "flm_personen" set, the report should still use getPersonsInZeitraumAngestelltRekursiv and set isOgmPerson to false.